ReadOnlyList, a general collection class, depends on a path-handling utility just to check indexes in subList and listIterator. That coupling is odd and the error messages are home-grown. The bounds checks should come from a standard precondition library and still throw IndexOutOfBoundsException.

Today subList validates its range with PathUtils.checkRange(from, to, size). listIterator guards with index < 0 || index > size and builds its IndexOutOfBoundsException message through PathUtils.indexErrorMessage. Neither check has anything to do with paths. Guava's Preconditions already covers both: checkPositionIndexes rejects negative from, to greater than size, and from greater than to, while allowing to equal to size. checkPositionIndex allows index equal to size, which matches the cursor-after-last case the comment describes. Both throw IndexOutOfBoundsException, so callers catching that type still work, though the message text changes.

I am keeping the existing if-guard in listIterator and calling checkPositionIndex inside it. The guard's condition is exactly the failure condition, so the call always throws there. The isEmpty branch below it is unaffected. Other places that still import PathUtils for these helpers need a look. Tests should pin subList(0, size) and listIterator(size) as valid, including on an empty list. They should also pin that subList(2, 1), subList(-1, 0), listIterator(-1) and listIterator(size + 1) each throw IndexOutOfBoundsException.